The quiz screens use names that hide what things are. The field holding the end-of-game cymbal sound id is called `saucers`, a literal mistranslation of "platillos". The language-picking playback helper takes parameters `sound1` and `sound2`. Locals elsewhere are named `e`, `eS`, `a2`, `t` or `dato2`. In the six-option text screen, the state flags still say "Four". Each screen should name these for their role: the cymbal clip, the Spanish and other-language clips, the enabled flag, the preferences editor, the max score. Readers then don't have to decode them, and the screens stay consistent. Behaviour must not change.

In this six-dog screen, `onCreate` loads `R.raw.platillos` into the SoundPool `sp`. It stores the returned id in a field called `saucers`. When the last question is answered and `sound` is true, that id is played alongside the confetti. "Platillos" means cymbals here, not saucers, so the name misleads anyone reading the end-of-game block. I'll call it `soundCymbals`. That fits next to `soundHit` and `soundMistake`, which are declared right beside it.

`playMediaPlayer(sound1, sound2)` re-reads the locale on each call. It plays the first argument when the language is "es" and the second otherwise. The KDoc has to explain which is which because the names don't. Renaming them to `spanishClip` and `otherClip` makes the branch read on its own. The KDoc sentence will use the new names. In `speechNameOfDogs`, `eS`, `a2` and `correctId2` become `spanishClipId`, `otherClipName` and `otherClipId`. That shows the "2"-suffixed resource is the non-Spanish clip. The existing comment already says so, and the new names now agree with it. `enabledImageCard(e)` becomes `enabledImageCard(enabled)`.

I considered two bigger fixes. One is moving the SoundPool id and the language choice into a shared helper, since the same code recurs across the activities. The other is making the clip pair a small type. Both would alter structure and need real testing. The need here is readability with zero behaviour change, so I'm keeping this to renames. I also leave the `getIdentifier` lookups and the try block as they are.

Everything renamed is private, so no callers outside each class are affected. The calls to `playMediaPlayer` and `enabledImageCard` in this file are positional and keep compiling. I should still search the file for any other reference to `saucers`, or any named argument, that the compiler would catch. The resource name `R.raw.platillos` stays, because renaming a raw file would touch assets and other screens. There is a stale comment mentioning "confetti and saucer". Updating it to say cymbals would be consistent, but it needs a look to confirm it's the only stray mention.

The same names recur in sibling activities, so they should change together. In the four-dog screen, `saucers` becomes `soundCymbals` and its `playMediaPlayer` parameters change the same way. Its preferences editor `t` becomes `editor`. In the screen with `dato2`, that local becomes `maxScore`; it is the score compared against `correct` before overwriting every row tied at the top score. The six-option text screen also carries `saucers`. It also has `newFour`, `savedFour`, `randomFour` and their Boolean flags, which are misleading in a six-option game. They become the matching `Six` names throughout its branching. Other screens probably share the pattern and should be checked for leftovers.

Since nothing observable changes, a test should pin the existing behaviour. With the locale set to "es", `speechNameOfDogs` must still play the resource named after `dog_image`. With any other locale it must play the "2"-suffixed one. Finishing the last question with sound on must still play the platillos clip. Saved-game preferences keys such as "dogidAa" and "correctPlusWronga" must be written with the same values. A clean build after the renames is the main check.